PaddedContent, the lambda that hands its $content a modifier with only bottom padding, is written against types and calls with unclear short names. Its interface, modifier, composer, null check, composer calls, padding helper and return value are all hard to read or trust. Neighbouring lambdas such as DayItemContent and DirectoryContentLambda are being moved to the readable Compose and Kotlin types at the same time. This class should read the same way. Its behaviour must not change: bottom-only padding, flags passed to content, and skip handling.

Right now PaddedContent implements an interface called f30.f_2 with a method e. It casts its arguments to m1.r_2 and a1.o_2, checks for null with av.a_2.t, and asks a1.s_2 for g, A and P. It pads through androidx.compose.foundation.layout.a_2.u and returns s20.z_2.a. From the way they are used, these line up with Function3.invoke, Modifier, Composer, Intrinsics.checkNotNullParameter, ComposerImpl.changed, getSkipping and skipToGroupEnd, and Unit.INSTANCE. I'll use those names directly, matching what DayItemContent and DirectoryContentLambda now do.

The control flow stays exactly as it is. If the bits under mask 14 are unset, they become 4 or 2 depending on whether the composer reports the modifier as changed. The body is skipped only when (intValue & 91) equals 18 and the composer is skipping. Otherwise $content is invoked with flag 0, not intValue, as the existing comment says. The one delicate spot is the padding call. The current helper takes start, top, end and bottom plus a trailing 7, which is probably a mask marking the first three sides as defaulted. I'll route it through the shared ComposeAdapters.padding, which takes the four values explicitly. Since start, top and end are already passed as 0.0f, the result should still be bottom-only padding of $paddingBottom. I need to check that ComposeAdapters.padding really applies all four sides as given.

$content changes type from f30.f_2 to Function3. Every caller that constructs PaddedContent has to pass a Function3 and compile against the new constructor, and that still needs a look. A test should check four things: the modifier given to content carries only the bottom inset; content always receives flag 0; skipToGroupEnd runs only in the skip case; and invoke returns Unit.